Collecting the contact-us flow crashes with an IllegalStateException about the flow invariant instead of delivering the contact. The same failure hits the notification, article-detail and personalisation repositories. Both the fresh response and the cached fallback should reach the collector whatever dispatcher it collects on, and failures should keep surfacing as exceptions.

`getContact` builds a plain `flow` but calls `emit` inside `withContext(Dispatchers.IO)`, once after saving the API result and once in the catch when falling back to `localContacts.first()`. A cold `flow` must emit in the collector's context, so both calls break context preservation and throw. The other repositories share this pattern. One of them already keeps `emit` outside `withContext`, and a comment there explains why.

I could hoist each emission out of `withContext` or move the work to `flowOn`. Either way I would have to thread results and exceptions out of the try/catch blocks. Switching the builder to `channelFlow` and `emit` to `send` keeps every block as it is, because a channel may be fed from another context. A throw when no cached contacts exist should still cancel the producer and reach the collector. The `flow` import probably stays in use elsewhere in the file. A test should collect on a test dispatcher and check three paths: the success path yields the response, an API failure with cached rows yields the "success"-labelled cache entry, and an empty cache throws.